The pager indicator exposes two differently named pager contracts and listener types, one for the circle indicator and one for the grid indicator. I want a single pager contract and a single page-change listener type that both indicators implement, so indicator code can treat any pager the same way.

Today the circle indicator's adapter implements PagerIndicator.Adapter and hands PagerIndicator.PageSelectedListener instances to PageChangeForwarder2. The grid bridge implements PagerIndicator.PagerController with PagerIndicator.PageListener. Both do the same job under different names. I am folding them into PagerIndicator.Pager with getCurrentItem, syncSelected, getPageCount, setOnPageChangeListener, removeOnPageChangeListener and isValid, and one PagerIndicator.PageChangeListener. Renaming each side to match the other would still leave two interfaces, so I do not do that. In this class only the field and constructor parameter type change. The callback it makes on val$listener still needs a look, because it has to match the method name on PageChangeListener, which is probably onPageSelected, as in the grid forwarder.

Alongside this, PagerIndicatorAdapter now passes PageChangeListener into this forwarder. It also reads mViewPager and listenerMap directly instead of going through static accessors. A test should add a listener through the adapter, check that a page selection reaches it, then remove it by the same instance and check that it is no longer called.